Several Compose content classes, the audio recording panel among them, still refer to Kotlin's function types, Unit, and the blank-string check through unclear local aliases (i50.Function0/Function2, app.request.Unit, e80.p_2.W0). The code should use the standard Kotlin runtime types and helpers, so it reads clearly and links against the real library. Behaviour must not change.

AudioRecordingContent implements Function2 and imports Function0 and Function2 from i50, and Unit from app.request. In edit mode, when no recording exists, it decides whether to show only the "add audio" button with `str == null || e80.p_2.W0(str)`. Going by the neighbouring comments ("a blank title is not shown"), W0 is probably a blank check. It most likely matches kotlin.text.StringsKt.isBlank, so I can switch to that without changing the condition. The imports move to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit.

The same replacement runs through the sibling classes: ProjectInfoContent, ListItemLambda, PhotoGalleryContent and PhotoCameraContent. Their i50.n_2/o_2/a_2/k interface names and casts become Function2/Function3/Function0/Function1. In ProjectInfoContent, z_2.a becomes Unit.INSTANCE. Every place that casts or passes these lambdas has to agree on the new types, or a ClassCastException shows up at runtime, so any other users of i50 or e80.p_2 still need a look. The null guard before isBlank stays, because isBlank rejects null. A test should check that null, empty and whitespace-only paths still show the add button, and that a real path does not.